The extra-live screen's view model has fallen out of step with the shared video code it depends on, so the screen cannot be built or injected. It still uses the old shapes of the extra-live detail observer, the related-video and ad-state delegates, player settings, the multi-view environment, the watch timer, the au ID log entry and the screen, share and recommendation analytics events. It also assumes the season status is never null, and it is missing the Hilt view model registration. The other video screens are being brought up to date the same way. This view model should compile, be injectable, and behave as before.

Today ExtraLiveVideoViewModel builds an ExtraLiveVideoInfoObserverDelegate by passing repo::getExtraLive as `request` and reads `extraLiveDetail` and `isLoading` as properties. From that detail it combines the player settings, the multi-view environment, the screen-view analytics, and the watch-time au ID logging, and it builds the share, share-complete and recommendation events. Every one of these call sites uses names that the shared types no longer accept. The observer now takes a `fetch` lambda and exposes getExtraLiveDetail() and isLoading() as functions. The two other delegates take `coroutineScope` rather than `scope`. The class also has an @Inject constructor but no @HiltViewModel annotation, so Hilt will not provide it as a view model.

I mean to adapt this file to the current APIs and not add shims in the shared code. The sibling screens, such as VodViewModel, LocalLiveVideoViewModel and NationalTournamentArchiveVideoViewModel, are being moved to the same delegate parameter names, and the last two are gaining @HiltViewModel too. Keeping old aliases for one screen would split the code base. For `fetch`, repo.getExtraLive appears to return a nullable result while the delegate expects a value. I wrap the call in checkNotNull, so a missing extra-live becomes an exception. The delegate probably turns that into its `error` state, and this should be checked rather than assumed.

The data mappings change with the types. VideoPlayerSettings now takes plain strings, so I unwrap videoId.value and adTagUrl.adTagUrl. The old `useCookie = true` argument is gone and `isLive = true` takes its place, which fits an extra live. MultiStreamViewEnvironment now takes `currentPlayingVideo` with id, subTitle, videoId, localId and currentPlayingLiveGameId. I fill these from liveId, caption and videoId, with an empty localId and a null game id. VkScreenEvent.Live uses gameId. TapShare and ShareComplete use fromTarget, fromTitle and fromSubTitle. TapRecommended uses fromTarget, fromSubTitle, toTarget, toSubTitle and isAuto. AuIdLog.Video takes startAt, duration, url and title, and the URL string stays "/live/${liveId}/". IntervalWatchTimer.start now names its flag `reset`, and I keep passing true. LiveVideoInfo's option is now showTopLiveIfParametersAreInvalid, which I set to true when a tournament is on air. The `event` override is declared with ExtraLiveVideo.Event, and an import of that type lets the branches keep their short Event.Reload forms.

The status from observeStatus can now be null. I write `status?.seasonStatus in listOf(...)`. A null status is not in the list, so isOnAir is false and nothing is sent. That matches the existing comment that a missing state counts as false. The watch-timer callback still uses `!!` on the current detail inside a try block. A null detail is still caught as a failure there and does not crash, as the comment describes.

Each combine and the `state` flow keep their structure. Only the observer accessors change, so ordering and the null-handling in _multiViewEnv stay as they are. Before relying on getExtraLiveDetail(), I should confirm it returns the same StateFlow each time it is called. Both `.value` reads and flow composition use it, and a fresh flow on each call would give different behaviour.

Tests should pin down the mapped fields. The screen event should carry gameId equal to the live id's value. Share and share-complete should carry fromTarget, fromTitle and fromSubTitle. A recommendation should report isAuto only for a live recommendation and null otherwise. The au ID log should carry the "/live/<id>/" url. The ToLive effect should be sent once with showTopLiveIfParametersAreInvalid set, and a null status should not send it. A repository that returns null should surface as an error and not as data.